Contact card rows resolve the carded person inconsistently. The card cell looks up the shared person through getCardId, while other card cells use getContactId. The same card can show the wrong name, avatar, "self" label or certification badge depending on which cell renders it. Every card row should identify the shared user by the carded user's id, so cards display correctly and consistently.

Today CardRowCell uses message.getCardId() in three places. It compares the id against vm.getUserId() to decide whether the card is the user's own, and on a match it fills in the local nickname, the portrait and the review_contact label. It passes the id to RequestDispatcher.getStatus for the account lookup. It also passes it to ConversationSyncManager.loadConversation for the certification badge, and the debug log prints it. The card id is probably not the same thing as the user id the card refers to. If so, the self check fails, the account lookup misses, and the badge lookup targets the wrong entity.

The fix is to use message.getCardUserId() at all three points and in the log text, rather than adding a mapping from card id to user id here. ContactCardCell and RobotCardCell are moving to getCardUserId in place of getContactId at the same time, so all the card cells agree on one accessor. The GeneralAccount branch and the else fallbacks stay as they are. A test should check that a card whose user id equals the current user shows the self nickname and the review label. It should also check that a card for another user pulls the name and badge for that user id.